The solo dashboard fragment no longer builds against the rest of the app. The project has moved to RxJava 3 and to a single shared list adapter, and the fragment base class and argument helpers have been renamed. This fragment still imports the old RxJava packages, builds its list with the retired downloaded-items adapter, and calls base-class and argument methods by their old names. It needs to compile and behave exactly as before against the current APIs, with the same tiles, navigation, error dialog and offline/root arguments, so the solo build ships again.

This fragment is a dashboard with two modes. Online, it shows network tiles plus a main menu of HomeItem entries, and several entries open a FragmentCollectionList through navigateTo. Offline, or when nested, it shows download shortcuts. It builds its RecyclerView adapter from a DownloadedAdapter imported from `adapter`. It subscribes with io.reactivex Observer and Disposable on Schedulers and AndroidSchedulers. It names itself to the base class through getAnalyticsName, reaches the activity with hostActivity(), and builds itself in newInstance with newBuilder(). Each of these references now points at something the project no longer provides under that name.

The cause is a project-wide move, not a fault in this screen's logic. The sibling fragments (the music dashboard, artist and search screens) are getting the same treatment: rxjava3 imports, FlexibleAdapter in place of the old adapter, getHostActivity(), and a renamed title override. Some of them currently reference Rx types through unclear short names such as I0.a_2 or k0.B_2. This file at least uses readable io.reactivex names, but those are RxJava 2 packages. Its adapter import is also `adapter.DownloadedAdapter`, while the music dashboard and artist screens import from `adapters`, so that import probably doesn't resolve anyway.

I'll keep this to renames and swaps and leave the logic alone. The Rx chain only changes package. Observer, Disposable, Schedulers.io-style scheduling and AndroidSchedulers.mainThread keep the same roles in rxjava3, so onSubscribe still hands the Disposable to the fragment's tracking. I could wrap the new adapter or keep a local alias for the old name, but the other fragments refer to FlexibleAdapter directly, so matching them keeps the codebase uniform. The base-class override becomes getScreenName, still returning "FragmentSoloMain". The argument objects' openFragment becomes navigateTo, and newBuilder becomes argumentsBuilder, with the same "offline" and "root" keys that readArguments expects.

The adapter swap has edge cases. The fragment builds a new adapter with `(items, null, showTiles = true)`. When the RecyclerView already holds this adapter, it instead calls `updateItems(items, showTiles = false)` on it. I still need to check that FlexibleAdapter has a constructor that accepts a named showTiles argument and an updateItems with that signature. The search screen calls a different method, H1, on its FlexibleAdapter, which makes me less sure. If either is missing, this will not compile or will lose the tile toggle. The identity check against binding.recyclerView.adapter must still hold so updates reuse the adapter and don't rebuild it. The empty-state visibility keeps keying off items.isEmpty().

In the fetch error path, only a forced refresh shows ApiError's dialog, now passed getHostActivity(). A background failure still calls applyFetchResult(null), which clears the network tiles. I'll leave that behaviour as it is. I also need to confirm that getHostActivity() returns what handleAndShowDialog expects, and that the `build() as SoloMainFragment` cast still holds with argumentsBuilder. The other imports in this file, such as LiveDataMerger, fetch helpers and HomeItem, are probably fine, but the build will tell.

A test should pin down a few things. newInstance(offline, root) must round-trip both flags through readArguments. The screen name must stay "FragmentSoloMain". Each menu tile's click must navigate with the same title, type, section, moderateCache, showFeatured and category values as now. A second render must reuse the existing adapter. And the fetch error path must show a dialog only when forceRefresh is true, and otherwise clear the network tiles.